A performed inspection cannot be finished from its review page today. The page shows progress and signature options, but tapping the inspector's or tenant's sign button does nothing, and neither does the complete button. So an inspection that has been walked through, with item statuses and photos, never reaches the server. It is not closed, and no report is e-mailed. The inspector and tenant need to be able to sign on the device. Completing should then submit the inspection with its item statuses, item photos and both signatures, send the report by e-mail, and close the screen.

Right now the review fragment inflates its binding, attaches the detail view model, refreshes progress and returns the root view. It sets no click listeners, so the sign buttons and the complete button are inert. Submission needs a worker, and the detail activity never queues one, so nothing performed on the device leaves it. The test class shows how far the flow goes today. The existing perform test opens "Annual inspection 1A" from the listing, opens its area and marks the Sink damaged. After that it can only check that the status was kept locally in Realm.

The upload machinery probably already exists in InspectionWorker. It reads an upload by its title, passed in as "uploadID". I'd rather feed that worker than write a second upload path in the activity. So the activity gets a submit method. It builds an UploadModel for the inspection: a random title, the Inspection source type, the inspection's uuid as subject, a New status, and fromInspectionItem. It then builds a one-time request for InspectionWorker, constrained to a connected network and tagged "inspectionUpload". The request id goes into the upload's comment, the upload is saved, the work is enqueued, and the screen finishes. This is meant to mirror how the violation detail queues its worker, which I should confirm against that code. If the view model has no inspection, the method simply returns.

Signatures have to land where the worker looks for them. As I read it, the worker uploads the inspector's signature from the inspection's comment and the tenant's from its summary. So the fragment opens SignatureDialog with the matching existing file name, under the tag "signature", and remembers which role is signing. In onSignatureDone it writes the inspector's file to viewModel.signatureName and the tenant's to the inspection's summary. A null file id becomes an empty name for the inspector. The fragment implements the dialog's done listener, so the dialog must be shown on the child fragment manager. The second button's text comes from viewModel.signAsLabel. Complete casts the activity to InspectionDetailActivity and calls submit.

LocalInspection needs attention too. setSignatureName currently forwards to sg(value), which is unclear. It has to write the comment so the inspector's signature reaches the worker. setDirtyBit forwards to an equally unclear K1. I'll route it to setSelected so its meaning is plain.

For the test, I'll turn the existing perform flow into a helper that damages the Sink and returns its row. It will keep the detail activity in a field so later steps can reach the review page. The existing test then looks up the stored inspection by the view model's uuid rather than the listing row's id. A second helper taps a sign button, finds the dialog by its tag, and measures and lays out the pad at 600 by 300. It draws a down, move and up stroke, then confirms. The photo goes in through the camera result: a tiny JPEG byte file wrapped in a CameraImage and returned with RESULT_OK. Back then returns to the areas, whose review button opens the review page.

The new test should pin down that the detail activity is finishing. On the server store, inspection 1's first area item must have Status "Damaged", and InspectionStatusID must be 2, meaning closed. The uploads must come in the order "item 111", then "tenant", then "inspector": photos before signatures, and the tenant's signature before the inspector's. Exactly one e-mail must be recorded. A full sync runs first so the server knows the inspection. I'm assuming the test environment executes queued work synchronously; that needs a look if the assertions come up empty.